Every time the home screen's "more" popup opens, it leaves behind a broadcast receiver listening for the soft-version completion action, and closing the popup does not remove it. Opening the menu repeatedly piles up listeners and leaks the context. Closing the popup should leave no extra version listener registered.

Right now IndexMorePopWindow builds a focusable PopupWindow, so the back key or an outside tap closes it. Going by the comment I'm adding, showWindow registers a receiver for the version result each time the popup appears, and nothing unregisters it when the popup is dismissed. I still need to confirm that in showWindow. Every show adds one more receiver on mContext. The simplest fix is a dismiss listener on popupWindow that calls mContext.unregisterReceiver(receiver). Every path that closes the popup, whether back, outside tap or an item click, goes through dismiss, so one hook handles all of them. I need to check that showWindow registers exactly once per showing. If the popup could be dismissed without a matching registration, unregisterReceiver would throw.

In HomeTest I'll build the completion intent with ActivityUtil.getCompletAction(GetSoftVersionResponse.class). I count the application's receivers for it, open the "more" menu twice through the about and introduction entries, then assert the count hasn't changed. Opening it twice shows that the receivers don't build up across repeated showings.